The constants holder has duplicate string entries: "NONE" and "</h1>" each appear under two different names. Callers pick between them arbitrarily, which invites drift if one copy is edited. Each value should be defined once, with every caller reading that single definition.

In MiscConstants, noneLabel and phase2MethodName both hold "NONE", and h1CloseTag and headingSuffix both hold "</h1>". Only the latter two of each pair carry @JvmField, so Java callers reach them as plain static fields. That is probably why WifiConnectAction uses phase2MethodName and ResultPrinter uses headingSuffix, even though the other names already exist. I'll drop the duplicate fields and keep noneLabel and h1CloseTag. Both need @JvmField so Java can still read them as fields, not through generated getters. Then I'll point WifiConnectAction's Phase2.NONE branch at MiscConstants.noneLabel and ResultPrinter's heading close at MiscConstants.h1CloseTag.

Because the values are unchanged, behaviour should stay the same. The same cleanup covers unused entries in other constant classes, such as checkedParamName, scanRequestAction, noteIdKey, metadataKey and textKey. I still need to search the project for any remaining references before deleting them. A test should confirm that "NONE" still maps to Phase2.NONE and that the rendered heading still ends with "</h1>".